The image download task in LocationDetailFragment builds a local file path and checks it, but the path is never used: the same bitmap comes back whether or not the save succeeds. This dead branch makes it look like a failed save changes the result. Strip it so the code reads plainly. The save still happens, the outcome is still logged, and the bitmap is always returned.

Right now, after StorageUtilities.saveImageToExternalStorage runs, the code sets imgPath from getAppExternalStoragePath plus imgFileName, but only when the save succeeds. It then returns bmp early if imgPath is non-null. Right after that it returns bmp anyway. So imgPath never affects the result. The comment about an unsaved bitmap still being shown is true, but the branch it sits on adds nothing. I'll drop imgPath, the path lookup and the early return. I'll keep saveSuccess, since it drives the success and failure debug logs.

The same dead pattern shows up in the other fragments and list adapters, so I'm clearing it there as well and keeping the bitmap returned either way. After the change, getAppExternalStoragePath is no longer called here, so a successful save no longer reaches it. A test should check that the bitmap comes back unchanged when saveImageToExternalStorage returns true and when it returns false.